The injector helpers for UserProfileActivity and other screens depend on the com.symetec wrapper types (MembersInjector, ViewModelProviderHolder, LazyProvider). These should become the standard javax.inject Provider and dagger.Lazy types, so that injection follows ordinary Dagger conventions with no custom wrapper layer.

Today UserProfileActivity_MembersInjector implements com.symetec.MembersInjector<UserProfileActivity>. Its injectViewModel takes a ViewModelProviderHolder<UserProfileViewModel> and assigns it directly to the activity's non-private viewModelProvider field. On the Kotlin side, UserProfileActivity declares that field as @Inject lateinit ViewModelProviderHolder, and createViewModelProvider returns the same type. So both sides have to change at once. I switch the parameter, the field and the return type to javax.inject.Provider<UserProfileViewModel>. I also drop the MembersInjector interface rather than keep the class tied to the symetec package. The class only offers static setters, so it probably doesn't rely on anything that interface provides, though I still need to check for callers that use it through that type.

The same swap applies to HomeFragment, PetServicesFragment, DeviceSelectorActivity, DeleteAccountProgressDialog, DailyDiaryHighlightsActivity, MotionZoneConfigurationFragment and OnboardingTrackerActionsActivity. Where LazyProvider appears, it becomes dagger.Lazy. I still need to check whether the component modules bind Provider and Lazy correctly. A test should confirm that the activity's lazily resolved view model still comes from the injected provider, and that resolving it before injection still fails.